The screen-unit helpers (pixel conversion, scaling, frame timing) are being folded into the screen class hierarchy, and the game package is being reorganised around that. The tutorial hint painter still reaches for the old standalone helper class, and its hand-drawing method name no longer fits the names used elsewhere. The hint painter should get sizes, scaling and frame time from the game screen like the rest of the game code, and expose a plainly named hand-drawing entry point. The hint boxes, hand pulse and swipe motion must look and time exactly as before.

The hint painter draws the tutorial hand and the instruction boxes for the tile at hintRow and hintCol. Every size it uses goes through the standalone ScreenUnits helper: the initial pulseWidth and pulseHeight (twice 55 by 75 base units), the text size and shadow of textPaint, the bounds of each nine-patch box, and the per-frame step of both the hand pulse and the handOffset swing, which scale by ScreenUnits.getStartTime(). Board-relative positions already come from GameScreen.boardTop, cellWidth and cellHeight.

The reorganisation is moving those helpers onto the screen hierarchy. The new menu Board calls toPixelWidth, toPixelHeight and getScreenWidth unqualified on itself as a subclass of the draw-package GameScreen, and the word board in the game package now calls GameScreen.toPixelWidth. So the conversions probably live on the draw-package GameScreen, and the game screen, now called GameScreen in this package and extending that class, inherits them. Keeping a ScreenUnits dependency here would leave one file tied to a helper that is on its way out, so I drop the import and call GameScreen's static toPixelWidth, toPixelHeight, scaleWidth, scaleHeight and getStartTime.

I could qualify the calls with the draw-package class name instead, but this file already refers to GameScreen for boardTop and the cell sizes, and the word board uses the same unqualified form. Using the one name for both board geometry and unit conversion reads consistently, and static calls through the subclass resolve to the inherited methods. I still need to confirm that getStartTime, scaleWidth and scaleHeight are really reachable as statics from there, not only toPixelWidth and toPixelHeight.

The conversions must be a straight swap. Each call keeps its argument: 40 to 250 by 42 for the first box, 50 to 230 by 54 for the "Swipe Vertically" box, 40 to 190 by 42 for the third, text size 14, shadow of 1. The pulse keeps its rates of 55 units per 1200 when shrinking and per 800 when growing, and its clamps at 1× and 1.5×. The handOffset swing keeps 4 cell heights per 1500 time units, clamped at -2 and +2 cell heights. I am not touching any arithmetic. pulseWidth and pulseHeight are field initialisers evaluated at construction, so the conversions must already be set up by then; since the game screen is built after the menu, which extends the same base, that should hold, but I will check the order.

I am renaming drawHandStep to drawHand, since the method draws the hand each frame and "Step" adds nothing. Its javadoc on the pulse fields refers to the method by name, so that comment is updated too. Every caller, probably in the game screen's board drawing, has to use the new name, or the build breaks. Other files that still import ScreenUnits need the same migration before that class can go; this file is one of several.

For testing, the key check is that rendering does not change. At a fixed screen size, the rect bounds of each hint box and the text size should match what the old conversions produced. Stepping drawHand with a fixed getStartTime should shrink the hand from 2× to the 1× clamp, flip expanding, then grow to 1.5× and flip back. The hand offset should bounce between -2 and +2 cell heights. A build check should catch any caller still using drawHandStep.